An initial marking must describe constant tokens, because it is written out to marking.xml as plain values. Today a marking such as "#n" on an int place should be rejected, but once place-reference checking is left to the parser and the referencing expression, nothing in a marking catches it. It should be reported as a place-reference error. Separately, a string token like "a\"b" is written with its escape backslashes still in it. Escaped quotes and backslashes should come out as the plain characters.

In check, TokenDescription only compares the expression's type with the wanted token type. Place references were rejected inside PlaceOrDefinitionRef.check whenever the container did not allow them. That guard is being removed so the parser alone decides where # may stand. The marking parser probably still accepts #, so a marking like "#n" would now pass silently. I want the rule in TokenDescription itself: when the container is a Marking, collect place and transition refs from the expression, and add a single PlaceRefsNotAllowedError if any turn up. Collecting through collectPlaceRefs and collectTransitionRefs should also catch refs hidden behind a definition, the same way the definition branch in PlaceOrDefinitionRef does. I still report only once per token description rather than once per ref, and I let the normal type check run afterwards. In NetCheckTest, a fourth place "m" with marking "#n" should yield PlaceRefsNotAllowedError, ordered after the errors from the earlier places' markings.

The second issue is in how the marking value is written. For a STRING token whose text is wrapped in quotes, the code strips the outer quotes but leaves inner escapes as they are. So \" and \\ reach marking.xml literally. I will unescape only a backslash followed by a quote or a backslash. Other sequences like \n are left alone, since I'm not sure how the consumer treats them. A test with an escaped quote inside a string marking would pin this down.